The no-op adapter for the `Explorer` interface has method names and parameters that don't match the interface's actual operations: start, connect, stop, clear, close, enable/disable, and reset. Subclasses that override the adapter's methods end up with overrides that mean nothing to callers. The adapter should expose the interface's real methods as empty defaults.

`ExplorerListenerAdapter` implements `Explorer` with empty bodies, but its method names read like callbacks: `onStarted`, `onEvent`, `onStopped`, `onIdle`, `onComplete`, `onAvailabilityChanged`, `onReset`. The interface's methods are probably the imperative operations `start`, `connect`, `stop`, `clear`, `close`, `setEnabled` and `reset`. With `@Override` on every method, the adapter shouldn't compile unless the interface really uses the callback names, so I need to check what `Explorer` declares before renaming. I'll rename each method so it maps one-to-one onto the interface, and give the parameters meaningful names: `prefs` and `startImmediately` for `connect`, and `enabled` for `setEnabled`. The parameter types stay as they are, including the oddly named `m_2` type.

I'm keeping the class abstract and all bodies empty rather than turning these into default methods on the interface, because callers probably rely on the adapter existing. I still need to find every subclass that overrides the old `on*` names and rename those overrides too. If I miss one, it either fails to compile under `@Override` or silently stops being called. A test should check that a subclass overriding one method, such as `reset`, has that override invoked through an `Explorer` reference.